The per-hero list of Attribute entries in Hero is called `equipment`, but everything that reads it treats the entries as skills. BattleScreen looks each one up in `GameData.skillTable` to preload and release skill effect sprites, apply per-turn recovery, and build the pet skill menu. Hero's stat getters read it the same way. The misleading name makes the battle and stat code hard to follow and invites mixing it up with real equipment handling. The field should carry a name that says it holds the hero's skills, with the game behaving exactly as it does now.

Today BattleScreen reaches into `GameCanvas.getLeader().equipment` in five places. One is while collecting sprite type ids through `insertSorted`. Two more sit in the branches that either release effect images or create effect sprites through `GameCanvas.createSprite`. The fourth is in the per-turn recovery pass that calls `applyPercentRecovery` when `skillTable[...][6]` is 16 or 17. The last is where `petSkillList` is filled with entries whose `skillTable[...][16]` is not 5. Every one of these loops casts the element to `Attribute` and indexes `GameData.skillTable` by its `typeId`. Nothing in them treats the entries as worn items. The field name is simply wrong for what it holds.

The fix I want is a straight rename of the field in Hero from `equipment` to `skills`, followed by updating every reader. I considered leaving the field alone and only renaming local variables, but the loop locals in this file are already called `skill`. The confusion comes from the field access itself, so that is what has to change. Adding an accessor with a better name while keeping the old field would leave two names for one list, which is worse. Each loop keeps its bounds (`i < ... .size`), casts and conditions exactly as they are. Only the field reference moves.

Other code depends on the field too, so the rename reaches beyond this file. Hero's own getters, including `getMaxHp`, `getAttack`, `getDefense`, `getCritRate` and `getCritDamage`, loop over the same list. GameCanvas writes it in both save paths and reads it back in both load paths for party and stored pets, and it also passes the list to `hasEquipmentType` when a consumable unlocks a skill. The save format is unaffected, because it writes only the size followed by a typeId byte and a level byte per entry. Existing saves therefore load the same way. I still need to search the project for any other string-based access to the field name, for example reflection in test helpers.

PetMenuTest does exactly that: it fetches the list with `GameDriver.fieldOf(..., "equipment")`. Since reflection will not fail at compile time, that string has to become `"skills"`. Otherwise the test breaks at run time rather than being caught by the compiler. Helper names such as `hasEquipmentType` also still talk about equipment. Whether to rename them needs a separate look, and I am leaving them out of scope here.

For testing, the existing pet menu test should keep asserting that the hero has 3 entries in `skills` once it reads the renamed field. Beyond that, I want to confirm that leader skill effect sprites still load and release around battle, and that the skill selection list for actor 1 still leaves out entries whose column 16 is 5. A save-then-load round trip should also keep each hero's skill list intact.